LabelSettingReadEvent no longer builds against the current LabelSetting API, which exposes a setting's label and file only as explicit getter methods. The read event should compile again and behave as before: same label, same file path, same fallback.

The event reads `source.label` and `source.file` as Kotlin properties. It passes the label to DataExchangeEvent as the EventObject source and calls `setLabel` with it in `init`. It starts `filePath` from the file's name. If that name is null, the getter falls back to `labelSetting.file?.absolutePath`. Property syntax only works when the members are properties or Java-style getters the compiler maps. LabelSetting now declares `getLabel()` and `getFile()` as plain Kotlin functions, so these accesses no longer resolve. DataExchangeEvent likewise has explicit `getLabel()`/`setLabel()`. I'll switch every access to explicit calls and change nothing else. I won't add property wrappers to LabelSetting, because the sibling write event and builders already call the getters.

The nullability stays the same. `getFile()` is still handled with a safe call. The label is passed as a non-null EventObject source, which probably means `getLabel()` returns a non-null Label; I should confirm that. The recycle subclass inherits all of this unchanged. A test should build the event from a setting and check three things: the label, a `filePath` equal to the file's name, and null when there is no file.